The device-mode anti-addiction countdown still fetches its remaining playtime through the old networking layer and the old logging utility. Other SDK modules, such as event upload, now use the consolidated HTTP client. As long as this code depends on the legacy stack, that stack cannot be retired. The device anti-addiction time lookup should run on the shared client and logger. It must behave as before: the same endpoint, the same type and app_id parameters, and the same callback handling.

Right now `DeviceAntiAddiction.updateAntiAddictionTime()` builds a POST through the legacy `NetClient.post(...)`. It sets the `type` parameter to "DEVICE" and `app_id` from `AppIdManager.lgAppID()`, then calls `execute(new UpdateTimeCallback(this))`. The logging goes through `core.log.LogUtils`. The event upload strategies have already moved to `HttpClient.newPostRequest` with `setParam` and a listener setter. This class is one of the callers still holding the old stack in place.

The plan is to swap the import for `app.net.callback.HttpClient` and build the same request with `newPostRequest(CoreUrls.RealName.URL_GET_ANTI_ADDICTION_INFO)` and two `setParam` calls. I will dispatch it with `setJsonObjectListener`, not with `setJsonListener`, the setter the upload code uses. The `HttpClient` test expects the JSONObject listener to check the response envelope and hand back the whole envelope, with the payload under `data`, and that probably matches what `UpdateTimeCallback` parses. I also move `LogUtils` to `common.util.log`.

I keep the `PostRequest` cast as it is. `UpdateTimeCallback` probably needs to be a `NetListener<JSONObject, PostRequest>` now, so I have to check its type and see whether it expects the envelope or only the inner data. I should also check that the new logger has the same `info` signature.

A test should pin down three things: the request hits the anti-addiction info path, it carries `type=DEVICE` and the app id, and a successful response reaches the callback with the remaining time.